In the preferences dialog, pressing Save closes the dialog even when the user preferences fail to save, provided the workstation preferences save cleanly. The user then loses the chance to correct the values. The dialog should stay open if either the user save or the workstation save fails.

The Save handler starts isSaveSuccessful at true. It assigns the result of mUserPrefsPanel.savePreferences() when that panel exists. Further down, it assigns the result of mWorkstationPrefsPanel.savePreferences() over that same value. When both panels exist, a failed user save is therefore overwritten by a successful workstation save, and the dialog closes. The comment above the block even describes this behaviour. The fix is to combine the two results with AND.

I put the workstation save call first in the expression, before the existing flag. That way it still runs even after the user save has failed. Writing the flag first would short-circuit and skip saving the workstation preferences. The site and privilege saves stay unchecked. The comment drops the sentence about the workstation result being kept. A test should pin down four cases. A user failure plus a workstation success keeps the dialog open. A user success plus a workstation failure keeps it open. Both succeeding closes it. A user failure still triggers the workstation save.